Many test classes repeat the same steps to reach the level map: go to the menu, tap Play, wait for the map screen, then run some frames. They settle for 30 or 60 frames depending on the test, and one waits on a different condition. Reaching the map should be a single shared step with one consistent settle time.

Right now AppDriver's openLevel goes to the menu, taps (240, 317), waits until the screen is a LevelScreen, runs 30 frames and then taps a level marker. ShopTest, LivesTest, SettingsTest, DailyBonusTest, LimitedTimeOfferTest, NotificationTest, PauseResumeTest and HiddenLevelTest copy the first part by hand. They differ in frame count: 30, 60, or none in PauseResumeTest. HiddenLevelTest waits for LevelStage.getInstance() to be non-null, not for a LevelScreen. I'll pull that sequence into a public toMap on AppDriver that settles 60 frames so the map's dialogs have appeared, and have openLevel call it.

This gives openLevel 60 frames instead of 30, and ShopTest and NotificationTest move from 30 to 60. PauseResumeTest picks up 60 frames before pause and resume. I need to check that its LoadingScreen assertion still holds after that. Every caller now waits on LevelScreen. The LevelScreen imports that are no longer used in ShopTest and the other test files should be removed.